The UDIA_DISPLAY tests only check showing an item attribute when attribute tracking is set up the usual way. Nothing covers the case where `inv_attr_str1` is the only configured inventory attribute and the part carries it. That case should show the item's attribute the same way, and a test should guard it.

Right now `udiaDisplayShowsTheConfiguredAttributeOfTheItem` calls `firstAttributeTracked()` and then, inline, drives an `RfTerminal` through UDIA_DISPLAY with display mode 0, part I16P1, client `----` and `inv_attr_str1=BLUE`, then checks the screen. I want a second scenario that starts from a different setup. It deletes every `inv_attr_%` row from `les_var_config`, sets `attr_str1 = 'R'` on prtmst for I16P1, and inserts a single enabled, visible `inv_attr_str1` config row. The screen should then behave as before.

I don't want to copy the terminal script. Instead I'll move the body of the existing test into a private static helper that both tests call. The existing test keeps `firstAttributeTracked()` as its own setup. The helper needs a short comment saying what it checks, including the part where no attribute is tracked again afterwards. The new test pins down that this configuration alone is enough for the attribute to show. The cleanup in the helper's try/finally probably resets the tracking state for both tests, but I should confirm that the rows I delete and insert are restored between tests.